The activity tracker now hands out its activity stack and top activity through accessor functions, not properties. The back-handling check in `isLastInStack` still reads the old property, so it no longer builds. It should use the new accessors and keep deciding exactly as it does today.

`isLastInStack` returns false straight away unless the app is a CN legacy build. Otherwise it checks whether this activity handles back and whether the activity just below it in the tracker's list does too. It finds itself with `indexOfLast`, which gives -1 when the activity isn't tracked. `getOrNull(i - 1)` then yields null, the same as for index 0. The result is true only when the current screen handles back and the one below does not. The code reaches the stack through `ActivityTracker.activities`, once for `list` and once more for the lookup. The tracker now exposes `getActivities()`, so both reads have to switch to it. Clipboard code that reads the top activity moves to `getTopActivity()` in the same way, and other callers probably still need a look.

I keep this a pure rename and leave the second read in place rather than reusing `list`. That keeps the behaviour the same; the two reads could only differ if the stack changed between them. Tests should cover three cases: a non-CN-legacy build returns false, an untracked activity gets a null neighbour, and true comes back only when the current screen handles back and the one below does not.